Several local variable and field names are misleading: the intent in AddStorageActivity is named `intentChooseDipingData` even though it opens a generic attribute chooser. Rename such variables so each name says what it holds, without changing behaviour.

In AddStorageActivity, once a `temModel` is picked, the code builds an Intent aimed at ChooseListDataActivity. It passes the model as the "attrModel" extra and starts the activity. The result comes back through the SELECT_TYPE event. The variable is called `intentChooseDipingData`, which looks like a leftover from one specific data type. Here it carries whatever AttrModel the switch selected, so I'm renaming it `intentChooseAttr`. The class, the extra key "attrModel" and the startActivity call all stay as they are, so the receiving screen sees nothing different.

This is part of a wider naming tidy-up. DiscoveryFragment holds a RequareListFragment in a variable called `slf`, which I'm renaming `rlf`. YuyueFragment names a FragmentManager `ft`, which reads like a transaction, so it becomes `fragmentManager`. Every use must be updated together or compilation breaks. I'm doing plain renames rather than restructuring, so there is no behaviour to test. A build, plus a quick check that the attribute chooser still opens and reports back, is enough.